The repeat mode chosen on the audio reader's repeat button does not survive an app restart, because it lives only in session app state. Repeat selection from the selection bar should also keep playback to the selected verse. Users expect their repeat choice to persist across starts, the way playback speed already does.

Right now setCurrentSection in BibleSession reads "repeat-mode" as a name string from getAppState() and writes it back there with putString. ConfigStore.setRepeatMode writes to that same app state. App state does not carry over between starts, so after a restart the mode falls back to its default. The reader's getRepeatModeSetting probably needs the same lasting store. I'll give ConfigStore a SharedPreferences, set from AssistantActivity right after the BibleSession is created. setRepeatMode will then store the mode's numeric value as an int under "repeat-mode". In setCurrentSection, I read it back with RepeatMode.fromValue(getInt("repeat-mode", -1)) and write only through settings.setRepeatMode, so the format lives in one place.

The default of -1 stands for "nothing stored". I need to check that fromValue returns something that matches neither REPEAT_SELECTION nor REPEAT_OFF_CONTINUE_TO_NEXT_PAGE, so that a first run leaves the mode alone. Preferences have to be set before setCurrentSection runs, or getPreferences() will be null. Any value stored earlier as a name under app state is not carried over.

Tests should cover two things. First, that REPEAT_PAGE chosen on the RepeatButton comes back after a restart next to the speed. Second, that repeat selection from the selection bar stops playback before verses 4 and 5.